The helper for fetching localized UI strings in ActivityBase carries an offensive, unprofessional name, and every survey and document view calls it by that name. It should have a neutral name that says what it does, with every view using that name, so the codebase stays respectful and readable.

Right now the survey views get their button and label text through ActivityBase.getRetardedString. BaseSurveyView uses it for the back button and, in modifyButtonTextIfLastSurvey, for the end-survey and next-question texts. The subclasses use it for field labels, input hints and the field-required warning, and DocumentView uses it for its fill, sign and signed texts. The name is offensive and says nothing about the job, which is returning a string resource in the current locale. So I'm renaming the method to getLocalizedString, leaving its behaviour alone.

A pure rename keeps every call's arguments and its result as they are, so string ids, hint handling and the try/catch blocks around label setup don't change. The definition in ActivityBase has to be renamed too, and I still need to search the whole project for any other callers, or it won't compile. Because the behaviour stays the same, a build plus a check that the survey and document screens still show their texts should be enough.